In WaiChuListAdapter, the field and constructor parameter that hold the BaseView are named `context`. That suggests an Android Context, but the object is a BaseView, which confuses anyone reading or using the adapter. Give it a name that says what it actually is, with no change in behavior.

The adapter stores a BaseView in a public field called `context`. The constructor takes it under the same name, and onCreateViewHolder passes it to AppHelper.inflate. In Android code `context` reads as a Context. Here it is really the hosting view, so the name misleads and invites misuse. I'm renaming the field and the constructor parameter to `host` and updating the one use inside onCreateViewHolder. The type, the constructor order and the inflate call stay exactly as they are, so runtime behavior does not change.

The field is public, so anything outside the adapter that reads `adapter.context` would stop compiling. I still need to search the project for such references and update them, or decide to keep it accessible another way. The other option is to change the field's type to a real Context. That would change behavior, since AppHelper.inflate is currently given a BaseView, so I'm leaving the type alone. A test only needs to confirm that view holders still inflate item_waichu_record from the host.